In the static block that registers the standard accessibility actions, the set-text entry is written as the bare number 2097152, while every other entry uses the named AccessibilityNodeInfo constant. The comment above the block also describes the range with raw numbers. This makes the set-text entry harder to recognise and check. It should read like the others, with no change in behaviour.

The static block creates one AccessibilityActionCompat per standard action id, and the comment says these ids are single bits, each double the previous. Every entry names its id through AccessibilityNodeInfo (ACTION_FOCUS, ACTION_CLEAR_FOCUS, …, ACTION_DISMISS) except the last one, which passes the literal 2097152 along with SetTextCommand.class. The comment likewise says "Ids 1 through 2097152", so a reader has to know that this number is ACTION_SET_TEXT, and has to work out the range endpoints by hand. Since ACTION_SET_TEXT is that same value, swapping the literal for the constant does not change behaviour. It only makes the entry say what it is.

I am keeping the change small: the literal becomes the constant, and the comment names the range by its endpoints, ACTION_FOCUS to ACTION_SET_TEXT, instead of by numbers. The null label and the SetTextCommand.class argument stay as they are, and so do the sdk read and the gated entries after it. One thing to confirm is that the constant resolves on the compile SDK the project targets. A simple test could check that the set-text action's id equals AccessibilityNodeInfo.ACTION_SET_TEXT and that its command class is still SetTextCommand.